Price text in the app comes out empty: the formatted price with its currency symbol and the flexible-format price are always blank, and converting a whole-number amount to a decimal does not give back that amount. Prices should show again with their currency symbol.

Each of these helpers passes an empty pattern to String.format. The arguments are ignored and the call returns "". So formatWithCurrency and formatFlexible always produce an empty string, whatever getCurrencySymbol and the fixedFormat or flexFormat output would be. fromInteger hands "" to parseDecimal, which probably fails and lands in the catch block instead of returning the amount. The fix is to write the real patterns: "%d" for the integer, and "%s%s" for the symbol followed directly by the formatted number, with no space. I keep String.format with Locale.US rather than switching to plain concatenation or BigDecimal.valueOf. That stays consistent with the rest of the class and keeps the formatting in one place.

Callers elsewhere now use formatWithCurrency and parseDecimal, so these two paths must actually work. Other helpers probably have the same empty-pattern problem and need a look too. Tests should check three things. fromInteger(12) should compare equal to 12, and a negative value should also come back intact. formatWithCurrency should equal the currency symbol immediately followed by fixedFormat's output. formatFlexible should do the same with flexFormat.